When the Console tab of the Options dialog opens, its checkboxes for disabling new connections, request-level logging and remembering the last statement do not show the server's real settings. Turning an option on and reopening the dialog shows it unchecked. The page should show what the server actually has, including request logging set to SQL by another client.

Today the page reads each server setting with a query and compares the returned string against an empty string. _disableNewConnection and _rememberLastStatement are checked only when the value equals "". _requestLevelLogging is checked when the value is "" or "ALL". The server reports an enabled option as "On", and SQL-only request logging as "SQL", so those comparisons are probably the wrong sentinels. As a result, an option that was turned on shows as unchecked. I'll compare against "On" for the two switches and accept "SQL" or "ALL" for request logging. I'm keeping the plain equals checks rather than switching to case-insensitive matching, because the values come from the server in a fixed form.

The queries themselves, and the code that writes the settings on OK, still need a look to confirm they use the same values. A test should set all three options on, press OK, reopen the page and find them checked, and then do the same with them off. It should also call sa_server_option from another connection to set RequestLogging to SQL and check that the box shows as selected.